The factory that turns downloaded videos into stored media requests and metadata is typed against the wrong classes. Its timed-request builder claims to return the pending logging event type. Its metadata builder claims to return the decoded-media description, which holds duration, sample rate and tracks. The details lookup and the music-video-type lookup are also held in unrelated types. The goal is for each method and local to use the type the data really has, so the factory type-checks and callers get the stored key plus message they expect. The behaviour of the built requests and metadata should stay the same.

Today buildTimedRequest is declared to return TimedRequest, which is the pending logging event. buildMetadata and buildMediaMetadata are declared to return MediaMetadata, which describes decoded media: duration, sample rate, tracks. Neither matches what these methods produce. buildTimedRequest fills a MediaRequestHolder and returns builder.build(). buildMediaMetadata fills a MediaMetadataProtoBuilder for an offline video's stored metadata. Both really yield a key paired with a proto message, so the declared types describe a different concept that happens to share a name.

The same mismatch shows up inside buildMediaMetadata. Each call to OfflineVideoUtils.getOfflineVideoDetails is stored in a VideoMetadata local. The code then reads fields that belong to the offline details message: the flags bits 2048 and 4096 for the content rating and its text, title, altTitle, subtitle, and the rating number. So the locals should be OfflineVideoDetails. That message needs to carry these fields, in the order the factory reads them, next to its existing detailsId, musicVideoType, labels and length. Likewise, this.helper.getMusicVideoType(offlineVideo) is held as OfflineVideoPlayback. The value is passed to MusicVideoTypes.isPodcastEpisode and written into the metadata proto as a type, so MusicVideoType is the right local type.

For the two return types I prefer dedicated small classes over reusing or reshaping TimedRequest and MediaMetadata. Those names already mean the logging event and the decoded-media description, and changing them would break their other users. New holders, one for a stored request and one for stored metadata, each keep a key and the proto. The build() methods on MediaRequestHolder and a matching metadata holder can then return them directly, taking the key from the built message. buildMetadata simply delegates, so it follows buildMediaMetadata's type.

Behaviour should not move. The precondition that the key from VideoIdParser.getOfflineVideoKey is not empty stays. The thumbnail flag bit 0x10 stays. The rule in the playback state branch stays too: missing details and an unmapped rating of 0 both become 1, and the stored state is one less. The doc comment notes that each getOfflineVideoDetails lookup that finds nothing reports missing details separately, so a video without details reports three times. I am only retyping here. Whether to fold those lookups into one is a separate decision and needs its own look. The null checks on each details local, including the fallback from title to altTitle, keep their shape.

Anything else that consumes buildTimedRequest, buildMetadata or buildMediaMetadata results still needs checking. Those callers probably expect the key and the message and will need their declared types updated. The OfflineVideoDetails message info has to list flags first and the new fields with their presence markers, so that parsing stored details fills the values the factory tests. Other renames in the same area need their call sites kept consistent, such as the remove-from-library helper in OfflineVideoUtils and the button and bitField names on the menu and playback entity messages.

A test should build metadata for an offline video whose details carry a title, a subtitle and a content rating. It should check that the returned object's key equals the proto's key and that the proto holds those values. A second case should pin the altTitle fallback when title is empty. Another should confirm that the rating fields are copied only when the flags bits are set. For buildTimedRequest, a test should check that the position and lastWatched values land in the request and that the key matches. A podcast-type video should still be detected through isPodcastEpisode.